The account manager class is hard to read because its local variables, fields and constructor parameters carry vague or abbreviated names. There is a thread field called getDataThread that actually downloads maps, locals named tmp, ri, pkgs and aid, and constructor parameters with leading underscores. Anyone maintaining agent scanning, account setup or the map-update scheduling has to stop and decode what each name means. I want these renamed to clear, descriptive names so the code explains itself. Behaviour must not change at all: same agents found, same accounts wired up, same map downloads triggered.

This class holds the accounts, their controllers, the detected agents and a background thread for map updates. Initialising account infos and adding an account both create an AccountController, link it to the account in both directions and store it. scanAgents walks the installed packages, keeps those whose package name contains the key, parses the agent id from the rest of the name, and adds an Agent if the app is non-system or an updated system app. The map-update code prunes MapUpdateInfo entries whose server no longer matches any account, marks matching ones HTTPS, makes sure each account's server has an entry, and starts a download for the first entry older than the set duration, unless a download thread is already alive.

The issue is only naming. getDataThread suggests a general data fetch, but the object is a MapDownloadThread, so I'll call the field mapDownloadThread. The controller locals named tmp become controller. In scanAgents, pkgs becomes packages, ri becomes packageInfo (ri reads like a ResolveInfo, which this is not), and aid becomes agentId. tmpUpdateInfo becomes updateInfo in all three map loops.

For the Agent constructor I'll name the parameters id and packageName, matching the final fields, and assign through this. That is the usual Java pattern and removes the underscores. I'm keeping the fields final and keeping the parameter order. Another option is to use different parameter names such as agentId to avoid shadowing, but using this makes it clear which field each parameter sets, and callers don't change because parameter names aren't part of the call site.

The danger in a rename like this is getting the scope wrong. Inside Agent, a bare id would refer to the parameter, so each assignment must go through this. Otherwise a field stays unassigned, and since the fields are final the compiler will flag it. In the removal loop over result, I'll rename the inner controller variable consistently across both nested conditions, so the bWork and agent id checks still compare the same object. The map loops are separate scopes, so reusing updateInfo in each is fine. The field is private and transient, so no serialisation or outside access depends on its name. I'll still search the project for reflective or string-based references to getDataThread, though I don't expect any. I'm leaving other odd names alone, such as accountInfo on Account actually holding a controller, the bFound and bWork prefixes, and srv. They are visible beyond this method or class and belong in a separate change.

No other files should need edits because every renamed symbol is local, private, or a constructor parameter. The public Agent fields id and packageName keep their names.

No behaviour changes, so the existing tests and a clean compile are the main check. If I add tests, they should fix the observable results: scanAgents picks up non-system and updated-system packages whose names contain the key, with the correct parsed id; an Agent built with a given id and package name reports both; adding an account links the controller both ways; and only one map download thread runs at a time, started for the first stale entry.